In the item's block-clearing logic, the local that holds each scanned block is named `blockUnder`. Yet only positions at or above the player's height are examined, so the name says the opposite of what the code does. That misleads anyone maintaining the two scan passes. The local should be renamed in both passes to describe what it holds, with behaviour unchanged.

There are two passes. The first walks the area and sets `blocksAbove` as soon as it finds a block that is not air (`m_60795_`) and not `Blocks.f_50752_`. The second walks offsets of -5 to 5 in dz around `frontPos` and destroys each qualifying block with `m_46953_`. Both passes keep only positions whose y is at or above the player's y, and both skip the player's own position. In each, the state fetched from `level.m_8055_(pos)` is called `blockUnder`. That name is wrong, because the filter guarantees these blocks are level with or above the player. The comment asks that both passes use the same filter, and the local name is close enough to that logic that it should not suggest otherwise.

I'll rename it to a neutral `blockState` in both places instead of something like `blockAbove`. That way it reads as the state at the scanned position and does not clash with the `blocksAbove` flag. This is a rename only. The y comparison, the equality check, the air and excluded-block tests, and the `break` all stay the same, so no test changes. A check that the flag and the destruction still follow the same filter would still be useful.